The scorecard tab breaks in two common cases. When a match has not started, the server sends an empty list instead of a scorecard. The screen then shows neither a scorecard nor the "no match" message. When a match is still in its first innings, nothing appears either, even though that innings' data arrived. A failed download or any other unreadable response also leaves the screen as it was. The tab should show the first innings as soon as it exists. It should show the standard no-match message whenever there is no scorecard it can display.

Right now onPostExecute passes the raw body straight to the JSONObject constructor. The body "[]" is an array, so that constructor throws. The existing branch that checks paramString.equalsIgnoreCase("[]") and switches to noDataLayout therefore never runs. The outer catch on localJSONException2 only prints the stack trace, so an upcoming match, or an empty body after a failed connect and read in doInBackground, leaves the screen unchanged. Inside the parse, innings one goes into the innings list, and then getJSONObject("2") is called. For a match still in its first innings that call throws. The only place that creates an InningsAdapter and calls setAdapter comes after the second innings, so the RecyclerView never gets an adapter.

For the empty list, I want the "[]" body to reach the branch that already exists for it, not to add a second copy of that branch. Mapping that exact body to an empty JSONObject before the check does this without changing how real objects are parsed. For the partial scorecard, I could wrap the second innings in its own try. It is simpler to build and set an adapter as soon as innings one is in the list, and then set a fresh one after innings two, as the code already does. That way, whatever stops the parse after innings one, that innings is already on screen.

The outer catch should show the same thing as the empty case. It should hide mainLayout, make noDataLayout visible and set noDataText to R.string.no_match. An empty or malformed body then shows the no-match message. One thing needs a look: where the JSONException from a missing "2" actually lands. If it lands in the outer catch, the new no-match handling would hide mainLayout, and the first innings just set on screen would disappear. The inner try probably has its own catch, and I need to check that before relying on it. The comments around doInBackground and both adapter points also need updating to match.

Tests should cover both cases. A match in progress should end with exactly one innings item, the correct team and score, and a batsman table that opens. A match served as "[]" should show loutNoData with the no_match string.